The precise time formatter can show a seconds value that rounds up to 60 (for example 59,950 ms) instead of carrying into the next minute. Its carry from seconds to minutes and from minutes to hours also never takes effect. Rounded values should roll over cleanly into the next minute or hour.

Right now formatPreciseTime splits millis into hours and minutes as longs, then takes the leftover as a raw double of seconds. That leftover is always below 60, so the seconds >= 60 branch never runs. Once the seconds are shown at one decimal place, though, something like 59.95 s appears as 60.0. The carry code is also wrong. It applies the modulo first and then adds seconds / 60, and minutes / 60 in the same way, so the amount carried is always less than one unit and is lost.

I'll round the seconds to one decimal with HALF_UP through BigDecimal before the checks. That way the value we compare is the value that gets printed. I'll also add the carry into minutes before reducing seconds modulo 60, and do the same for minutes into hours. This file needs the BigDecimal import. Because the double constructor keeps the exact binary value, a value at an exact half can probably round either way.

Tests should pin down three cases. First, 59,950 ms gives one minute and zero seconds. Second, 3,599,950 ms gives one hour. Third, values that need no carry stay as they are.